In the coupon centre, a quick double tap on a coupon should still claim it only once. So should a tap on the 已领取 stamp that appears after claiming. Today nothing checks this. A repeated tap could take a second coupon from the shared stock, or put a duplicate into the user's own coupon list, and no test would notice. The wanted behaviour is one claim per coupon: the remaining count drops by one, a second tap only says it is already claimed, and the owner sees the coupon once.

The existing test for claiming signs in as the own-account user, builds CouponActivity, waits for the 课程体验卡 title, switches to tab 1, and claims the 满200减30 coupon. I want a second test that starts from the same place. I'll pull that setup into a private helper, ownCentre(), that returns the activity. Then both tests share it and the existing test keeps doing the same steps. This touches only the test file. Whether the app's claim handler actually guards against a second request in flight still needs a look. If it doesn't, the new test should expose that.

The test should cover the real race. I call performClick directly and then Taps.tap on the same GlideImageView, so the second click lands before the first claim finishes. I wait until both "领取成功" and "已领取" toasts have appeared, which shows that exactly one claim went through and the other was turned away. After resetting the toasts, I tap again on the stamp the claim leaves, found by its "仅剩4张" text, and expect only "已领取". The count should still read 仅剩4张, not 3. Last, on tab 0 the user's own list should contain the 满200减30 title exactly once. I count it with AppRun.texts and compare the total to 1, instead of just checking that the text is present, so a duplicate entry fails the test.